The price trend card points at its shared pieces through names that say nothing. The 30-day and 90-day chip labels come from a screen-wide singleton holder that other screens also draw from. The three summary figures ("En Dip Fiyat", "Medyan", "En Zirve") go through a chart helper called just `b`. Nobody can tell at a glance what draws what, and changes to the shared holder can quietly affect this card. The card should reference clearly named, card-specific label content and a descriptively named price-label composable, in line with the renaming across the other screens. What it shows must not change.

Right now the card builds a header row with two filter chips. The first is selected when the 30-day option is active and gets its label from `ComposableSingletons.thirtyDaysLabel`, a `Z.a_2`. The second is selected when `selectedDays.g() == 90` and gets its label from `ComposableSingletons.ninetyDaysLabel`. Both chips go through `O.T_2.b` with an 8-unit `smallGap` shape and the flags 432, 0, 3960. Below the header, a row of three weighted cells calls `PriceChartComposables.b`. Each cell gets a caption, the price formatted with "%.2f" and " ₺", a colour (two fixed ARGB values and the theme's `q1_2.m(composer).a` for the median), and a weight modifier.

The trouble is only in naming and ownership. The day labels sit in a general-purpose `ComposableSingletons` holder that other screens also use. The other call sites are being moved off similar unclear names onto clearer ones, such as the Deals top-bar lambda, the expense screen's back/filter/delete lambdas and the detail screen's back/cancel lambdas. The chart helper name `b` tells a reader nothing. Elsewhere the same helper is reached as `priceBadge` from `LabelComposable`, so one composable currently has two identities.

I'll point the chips at day-label content that belongs to this card, typed as the compose lambda key the rest of the code is moving to. The three summary cells will call the helper by a single descriptive name, the same one `LabelComposable` will use. I could leave the labels in the shared holder and only rename the fields. That would keep the coupling to an unrelated holder, though. Inlining fresh lambdas at the call sites would give up the stable singleton identity these chip slots rely on to skip recomposition. Every argument, flag, colour and the `selectedDays` check stays as it is. Only the references change.

There are things to check before this compiles. `O.T_2.b` has to accept the new lambda-key type in its label slot. The old `ComposableSingletons` fields should go once nothing else reads them. The `PriceChartComposables` declaration needs the rename, and its parameter order must stay caption, value text, colour, modifier, composer, flags, because `LabelComposable` passes its values in that order. `PriceCardContent`'s chart call is also moving to a clearer name, so that declaration has to follow.

A test should confirm that the two chips still toggle, with the 90 chip selected only when the selection is 90. It should also check that the three cells still show their captions with values formatted to two decimals plus " ₺" and keep their distinct colours. Running the card before and after the renaming should give the same UI tree.